In the wish/theme choice list of the journey creation screen, scrolling causes rows to be recycled. When a recycled row shows a theme with a different checked state, the check-change listener fires as if the user had tapped it. This spuriously adds or removes themes from the selection. The listener should be notified only when the user actually toggles a theme, never just because a row is redrawn.

In getView, the adapter attaches an OnCheckedChangeListener to wishHolder.checkedImage. That listener updates the row visuals: checkedLinearView visibility, wishImageView visibility and nameView text colour. It then calls mListener.onCheckChanged with the themeHolder. Right after that, setChecked(themeHolder.isChecked()) syncs the button to the model. CompoundButton fires onCheckedChanged whenever the state really flips, so a recycled view holding the opposite state triggers mListener during binding. The existing comment already says so. The row-visual updates still need to run when that happens, because they make the recycled row look right. Only the external callback is wrong.

I considered detaching the listener before setChecked and reattaching it afterwards. That would also skip the visual updates, so I'd have to duplicate them. Instead I'll add an mBinding field to the adapter. I set it to true around the setChecked call and check !mBinding before calling mListener in both branches. Binding happens on the UI thread, so a plain field is enough. A test should bind a recycled row whose checked state differs from the model. It should then verify that the visuals update but onCheckChanged is not called, and that a real tap still fires it with the correct boolean.